Two bugs in EBMDNames. First, numeric values come out wrong whenever the value unit is fractional: the unit gets truncated to an integer before it is scaled, so a unit like 0.5 gives 0. Second, getName quietly returns null when reading a name fails with an I/O error. The error should reach the caller so a bad read is distinguishable from a missing name.

In getNumericValue, every branch but TYPE_FLOAT computes valueMin + (int)valueUnit * value. The cast binds tighter than the multiply, so the unit is truncated before scaling. Any fractional unit loses its fractional part, and a unit below one becomes zero, which collapses every value to valueMin. I'll wrap the product, (int)(valueUnit * value), in the unsigned and signed branches and in the final else branch. That way the scaled value is computed in floating point and only then truncated. The TYPE_FLOAT branch still returns 0.0; I'm leaving it alone. A test should use a unit like 0.5 and check that value 4 yields valueMin + 2.

In getName, the IOException from seekBit or readString is caught and dropped, so the method returns null. I can't rethrow it inside the catch, because a later try block does cleanup that should still run. So I'll keep the exception in a local, let that block finish, and throw it afterwards. getName already declares throws Exception, so callers need no signature change. Callers that currently treat null as a failed read probably need a look. A test should force a read failure and expect the IOException rather than null.